Search in the app currently matches downloaded tasks by free text, alongside service group and scanned barcode. What is wanted is for the text search to look tasks up by their number instead. Field users identify jobs by task number, so a free-text match returns the wrong results or too many.

The J16 test, SearchActivityTest, logs in against a TenantServer and follows into the task list. It opens search through the menuItem_home_search menu item. It then checks three ways of finding tasks: text, service group and barcode. The search logic itself lives in other files. There the free-text path probably becomes a lookup by task number. I still need to check how that query matches, for example exact or prefix, and whether it handles input that is not a number.

Here, the test's name and its doc comment describe text search. Once the behaviour changes, that wording is wrong. So I rename the test to findsTasksByNumberServiceGroupAndBarcode and update the J16 comment to match. The test body should pin down the new behaviour. Entering a task's number has to find that task. The service group and barcode paths should keep passing as before.